The kumimi deep-link interceptor does its string work through the project's own helper classes in the `text` package instead of the Kotlin standard library. Other classes are moving off such local wrappers onto the standard Kotlin and Android APIs. This interceptor should do the same, so it no longer depends on helpers whose exact behaviour is unclear and easy to misread. Routing must not change: the same links go to the same destinations, non-kumimi links still pass through, and query parameters are still read as before.

Today `KumimiInterceptor.process` reads the `url` extra from the postcard. If it is null or `StringUtilsKt.startsWith(url, "kumimi://", false)` is false, it calls `callback.onContinue(postcard)`. Otherwise it compares the trimmed url against a fixed set of deep links, such as `kumimi://mine/invite` and `kumimi://ai/creation`, using `StringUtilsKt.isEqual` and `TextUtilsKt.trim`, and navigates to the matching route. Any other link falls through to parsing. That branch strips `kumimi:/`, splits on `?` to get path and params, then splits the params on `&` and each piece on `=` into a flat list. Each of these steps goes through `text.StringUtilsKt` or `text.TextUtilsKt`.

These wrappers are the whole reason for the work. Their names do not say exactly what they do. For example, whether `TextUtilsKt.split` keeps empty pieces or limits how many it returns is unclear from the call site. Kotlin's standard library already provides `StringsKt.startsWith`, `StringsKt.trim`, `StringsKt.split` and `Intrinsics.areEqual`, with documented behaviour. The adapters elsewhere are moving from `KotlinChecks` to `Intrinsics` in the same way, so I'll follow that pattern here.

I'll call the stdlib functions directly instead of keeping the wrappers and redirecting them internally. A wrapper would leave the indirection in place, and readers would still wonder what it does. From Java, `StringsKt.split` has no default arguments, so I pass `ignoreCase` false and `limit` 0 explicitly. In Kotlin a limit of 0 means no limit, and empty pieces are kept. That differs from Java's `String.split`, which drops trailing empty strings, so I'll stay on the Kotlin call rather than Java's for the splits. For removing the `kumimi:/` prefix, Java's own `String.replace(CharSequence, CharSequence)` is a literal replace of every occurrence, which is probably what `StringUtilsKt.replace` did. I'll confirm that against the helper before relying on it. `Intrinsics.areEqual` is null-tolerant, but the fixed literal is always the left operand and `trim(...).toString()` never returns null, so nothing changes there.

The edge cases I care about are the ones where the old helpers might have differed from the stdlib. The first is whitespace: only the fixed-link comparisons trim, while the fallback branch works on the raw url, and that split between trimmed and raw stays as it is. Others are empty segments such as a trailing `&` and a doubled `&&`. Empty `&` pieces are already skipped by the `part.length() > 0` check. A pair without `=` still contributes a single element. A url containing `kumimi:/` more than once is also worth a look, because every occurrence is removed. If the old `split` or `replace` behaved differently on any of these, I need to know before swapping them.

Beyond this file, I'll search for other callers of `text.StringUtilsKt` and `text.TextUtilsKt`. If nothing else uses them, they can go, and if something does, they stay for now. The Kotlin stdlib must be on this module's classpath. It probably already is, since other classes now import `kotlin.jvm.internal.Intrinsics`, but the build will confirm it.

A test should run the interceptor with a stubbed navigator and callback. It should check that null extras and non-kumimi urls continue, and that each fixed link, including one padded with spaces, navigates to its route. It should also cover the fallback parsing: `x=1&y=2` becomes alternating keys and values, empty `&` pieces are skipped, and a pair without `=` adds one element.